On the real-estate inside screen, one-shot events from the view model are collected and then thrown away. Because of this the screen's own back button does nothing. The interstitial and rewarded ads, the level-up dialog and other navigation never happen either. Those events should take effect again.

Right now REInsideFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.eventFlow with an empty lambda. Every event the view model sends is consumed and dropped. The handling already exists as InsideEventCollector, a FlowCollector whose id 0 path casts each value to the one-shot input type. It dispatches on that value: it shows an interstitial after registering a listener, shows a rewarded ad, navigates to the level-up dialog and so on. The fix is to pass an InsideEventCollector(this@REInsideFragment, 0) to collect instead of the empty lambda. I also need the import.

I am not writing a second when-block inline, because that would duplicate the collector, and the collector also serves another id. Its own imports and call sites (tryShowAd, showAd's callback, analytics params) need to line up with the current APIs. The binding's thingsOverlayView probably has to be the ThingsOverlayView type the collector expects. A test should press btnBack with no interstitial ready and check that the screen pops back to the previous destination.